Our Glide request wrapper classes do not build against the Glide library we use. GlideRequest, GlideRequests and GlideRequestOptions call and override library members through short letter names like a(), b(), f() and a field b. These do not line up with the library's real API, so the code fails to compile or its overrides never run. I want the wrappers to work against the real RequestBuilder, RequestManager and RequestOptions API, with the same behaviour as before: typed copies, and every option helper storing a GlideRequestOptions on the builder.

GlideRequest extends RequestBuilder and has two copy entry points today. There is an overridden b() returning a raw RequestBuilder, and a clone() returning Object. Both delegate to cloneRequest(), which casts the result of super.b() to GlideRequest<TranscodeType>. Each option helper, such as applyNoAnimation, applyPlaceholder or applyDiskCacheStrategy, does the same thing. It reads a(). If that is already a GlideRequestOptions it uses it directly; otherwise it copies field b into a new GlideRequestOptions through applyOptions. It then applies one option, writes the result back into b, and returns this.

The trouble is that a(), b() and the field b do not correspond to anything I can rely on in RequestBuilder. The sibling classes have the same problem. GlideRequests overrides f(), g() and a(RequestOptions) and reads this.a and this.b. GlideRequestOptions calls super.d(), super.h() and others. The real API names for these things are clone(), getMutableOptions(), requestOptions, asBitmap(), asDrawable(), setRequestOptions(), dontAnimate(), dontTransform(), placeholder() and so on. As written, the overrides either don't compile or silently override nothing. So I am moving all three classes to the real names together. A partial rename would leave GlideRequest calling GlideRequestOptions helpers like cloneWithF() that still point at dead names.

In GlideRequest I drop the b() override completely instead of renaming it. Its only job was to be the library's copy method, and that method is clone(). I declare clone() with the covariant return type GlideRequest<TranscodeType> instead of Object, so callers get the typed copy without a cast. cloneRequest() stays as the named typed helper and now calls super.clone(). There is no recursion risk, because the super call is non-virtual. I also fix the doc comment, which currently says both b() and clone() return the copy.

For the helpers I keep the existing shape and swap in getMutableOptions() and requestOptions, instead of rewriting them around a shared private method. The repetition is ugly, but the behaviour is what I need to preserve. getMutableOptions() should hand back the builder's own options when they are already a GlideRequestOptions. Otherwise requestOptions gets copied into a fresh GlideRequestOptions, so the helper's subclass methods are always available. I still need to check that requestOptions is a non-final field visible to subclasses, and that getMutableOptions() is callable from here. I also want to know whether getMutableOptions() copies shared default options before returning them, because that decides whether a helper can mutate options held by another request.

There are edge cases to keep in mind. The GlideRequestOptions methods cast super results to GlideRequestOptions, which only holds if every path puts that subclass in requestOptions. That is what GlideRequests.setRequestOptions guarantees by wrapping plain RequestOptions, and what the instanceof check in each helper guarantees here. The override of GlideRequestOptions' own clone-style method is going away on that side, so I should confirm that cloneOptions() via super.clone() still yields the subclass.

Tests should check several things. clone() and cloneRequest() return a GlideRequest distinct from the original. A builder starting from plain RequestOptions ends up holding a GlideRequestOptions after applyPlaceholder or applyDiskCacheStrategy, with the earlier options carried over. Chained helpers accumulate rather than reset. Changing a clone's options leaves the original's options unchanged. GlideRequests.asBitmap() and asDrawable() still produce typed GlideRequest instances.